In the attachment adapter's getView, the AUDIO, FILE and VIDEO cases each store the file name in a one-off local variable and then set it on the row's text view. The indentation in those blocks is also uneven. This clutter should go, and the labels must not change.

Right now each of the AUDIO, FILE and VIDEO branches computes new File(uri).getName() into its own local (file_name_audio, file_name_file, file_name_video). That local is used exactly once, on the very next line, to set holder.textView. The locals add nothing. Their misaligned indentation next to the other statements makes the switch harder to read. I'll pass the name straight into setText, the same way the other holder calls are written. The icons and the click listeners stay exactly as they are, including the explicit null listener that clears a recycled row's handler in the FILE case.

I considered pulling the name into one variable above the switch. But the name is only needed in these three branches, and doing that would run getName for types that don't need it. So I'm inlining it per case instead. Nothing outside these branches changes. A test should check that an audio, file or video row still shows the last path segment of the uri as its text.